The list screens across the app are written in an uneven style. The teaching record screen's item-click handler uses terse parameter and variable names like `arg0`, `posi` and `i`, and several `getListDataInThread` overrides store their result in a temporary only to return it on the next line. We want these readable and consistent, with no change in what any screen does.

In `TeachingRecordActivity.onItemClick`, the parameters are `arg0`, `arg1`, `posi` and `arg3`, and the intent is `i`. The method returns early when the clicked position is before the header views or past the last data row. It then subtracts `getHeaderViewsCount()` and starts `TeachingRecordInfoActivity` with the item's `getUser_id()` under the extra key "id". I am renaming these to `parent`, `view`, `position`, `id` and `intent`. The bounds check, the header subtraction and the extra key stay exactly as they are, so the behaviour cannot move. The new parameter `id` shares its name with the extra key "id", but that key is a string literal, so it is unaffected.

`getListDataInThread` assigns the result of `HHModelUtils.getModelList` to a local variable and then returns that variable. I will return the call directly. The same pattern shows up in the vacation list, ranklist, system message and teaching comment activities. `MainActivity.getDrawableIDs` has it too, with an array. I am cleaning those up at the same time so the style stays uniform. I am also renaming `pager` to `pageIndex` in the vacation list to match the others. None of this changes logic, so there is nothing new for a test to check. A quick click-through of each list, including a tap on a header row, is enough to confirm nothing broke.